Two problems in the settings box. First, when the lottery type is M_ZC, choosing a site mode wipes its fixed win-guarantee list and replaces it with a computed one, which is wrong. Second, when a matrix download does not succeed, the progress dialog never closes and the user gets no error message.

The site-mode spinner's onItemSelected sets selection.config.title from getSiteMode(). It then calls matrixService.listPrizeLabels for RENXUAN and resets winGuaranteeSpinner with the result. M_ZC has a single site mode, "不限", which has no digits, and it relies on a fixed guarantee list. Rebuilding the labels there clobbers that list, and the computation probably does not make sense without digits. I will return early for M_ZC after setting the title, so the title still updates but the guarantee spinner is left alone. That is simpler than teaching listPrizeLabels about a mode with no digits.

In the download handler, the dialog is dismissed only inside the success branch and the catch block. Any other path, such as a checksum mismatch or a failed store, falls out of the nested ifs and leaves the spinner up with no feedback. I will return right after showCoverageTable on success. Every other path then reaches a shared fallback that dismisses the dialog and shows "下载矩阵出错！" followed by rootJson.optString("info"). optString returns an empty string rather than throwing when "info" is absent. Tests should check that selecting a site mode for M_ZC keeps the guarantee options, and that a non-success response closes the dialog and shows the message.